The server start and shutdown routines in Target hardcode their timing. Each defaults to a five-minute timeout, and each polls the lifecycle task every two seconds, with these literals written inline in two places. This makes the defaults hard to find and easy to let drift apart, and it keeps them from being shared with other code that works with server lifecycle operations. The default timeouts and the polling delay should be defined once, in the project's common place for shared settings. The two stale unused `libFound` locals in the library lookup methods should also be cleaned up.

Right now the start path in Target sets `timeOut` to `5 * 60` seconds and overrides it only when `getStartupTimeout()` is non-null. The shutdown path does the same with `getShutdownTimeout()`. Both then loop on `Thread.sleep(2000)`, increment `pollCount`, and read the "Operation" attribute from the server lifecycle task runtime bean. The numbers are magic literals scattered through a very long class. The "Default wait time 5 mins" and "sleep for 2 secs" comments are the only documentation. I want named values in `oui.j2ee.core.common.Global`: a start default, a shutdown default, and a poll delay for server operations. Then the values can be tuned or reused without hunting through this file.

I'm keeping separate start and shutdown timeout names rather than one shared constant, even though both are currently five minutes. They are conceptually independent and already have independent user overrides. I need to confirm that Global defines `DEFAULT_START_TIMEOUT` and `DEFAULT_SHUTDOWN_TIMEOUT` in seconds and `POLL_DELAY_SERVER_OPS` in milliseconds. The existing code uses seconds for the timeout and milliseconds for the sleep, so a unit mismatch would silently change behaviour. The values should stay 300 and 2000 so nothing observable changes. I'm leaving the order of timeout parsing alone. The existing comment notes that a non-numeric `startupTimeout` throws NumberFormatException after the start request is already sent, and fixing that is a separate matter.

While I'm in the file, I'll drop the `libFound` booleans in the two library lookup methods. They are declared alongside `serverFound` and, as far as I can tell, never read. A test should check that start and shutdown still time out at the same default when no override is set. It should also check that polling still happens at the same interval, for example by asserting the Global values. Compilation should confirm that the removed locals have no remaining uses.